The three `readTravel` overloads in the travel-document reader manager use parameter names that say nothing useful. One uses `tag_num`, `start_date` and `end_date`. The other two use `str`, `str2`, `str3`, and one of them also uses `z` for the new-version-SE flag. Anyone calling these methods, or reading them in an IDE's parameter hints, can't tell which string is the document number, which is the birth date and which is the expiry date. Passing them in the wrong order is easy to do. The parameters should have descriptive, consistent names across all overloads. Behaviour must not change.

There are three `readTravel` overloads. One takes a `Tag`, one takes a `VelteFenReadCardCallBack` first, and one takes the three strings first with the callback after the boolean. Each does the same thing. It logs, returns early if `ReaderConfig.reading` is set, sets the listener, and clears `ReaderConfig.released`. It upper-cases the first string when `TextUtils.isEmpty` says it is non-empty. Then it forwards the three strings with `ReaderConfig.readPicture` to `TravelReader.getInstance()`, calling `readNfcCard` for the tag overload and `readTravelCard` for the other two. The problem is purely the names. `tag_num`, `start_date` and `end_date` suggest a tag identifier and a date range. `str`/`str2`/`str3` and `z` give no hint at all. In practice the first value is the document number, the one that gets upper-cased. The other two are the dates the reader needs, which are the holder's birth date and the document's expiry date. Naming them `start_date` and `end_date` is actively misleading.

I'll rename them to `idNum`, `birthDate` and `expiryDate` in all three overloads, and rename `z` to `isNewVersionSe` to match the other two. I'll also update the inline comment in the tag overload so it talks about the document number instead of the tag number. I considered wrapping the three values in a small parameter object, which would make mix-ups impossible at compile time. That would change the public signatures, though, and these methods are `@Override`s of `VelteFenSdkBase`. It would break every caller and the base declaration. A rename keeps the exact same types and order, so the change is source- and binary-compatible for callers.

Since Java parameter names are not part of the signature, the overrides stay valid even if the base class keeps older names. I'd still like the abstract declarations in `VelteFenSdkBase` to use the same names so the documentation matches. That file, and any interface it implements, still needs a look and probably gets the same rename. `TravelReader.readNfcCard` and `readTravelCard` are worth checking too, to confirm they really treat the second and third arguments as birth date and expiry date in that order. If they don't, my names would be wrong.

There are a few edge cases to keep as they are. The null-or-empty check on the document number must stay, so that null or empty values pass through without being upper-cased. The early return on `ReaderConfig.reading` must come before anything else except the first log call. In the tag overload, `ReaderConfig.released = false` is still set before forwarding. `isNewVersionSe` is still accepted and not used in any of these three bodies. I'm not going to change that here, because this is a naming change only.

A test should confirm that each overload forwards its arguments in the same positions as before. It should also check that a lower-case document number reaches `TravelReader` upper-cased, that a null or empty one arrives unchanged, and that the date strings are passed through untouched. One more case is a second call while `ReaderConfig.reading` is true, which should not reach `TravelReader` at all.